In Photo_MyShareScreen, the default uncaught-exception handler names its Throwable parameter `th`, which is terse and hard to read. Give it a descriptive name and match the other activities that install the same handler, so the crash-reporting code reads the same everywhere. Behaviour must not change.

Photo_MyShareScreen replaces the process-wide default uncaught-exception handler with an anonymous UncaughtExceptionHandler. It reports the throwable's message through YandexMetrica.reportEvent and YandexMetrica.reportError with the "crash" tag, then kills its own process. The parameter is called `th`. That is legal but cryptic. The same block appears in Photo_Start_Activity and Photo_Splash_Activity, and I am renaming it to `throwable` there too, so all three copies stay the same. Pulling the handler out into a shared helper would remove the duplication, but that is a bigger structural change than this naming cleanup calls for.

This is a pure rename inside the anonymous class's method scope. Nothing outside the method refers to the parameter, so no other code has to change. The existing comment already warns that getMessage() can return null, and I am leaving that behaviour exactly as it is. No test needs to pin anything beyond a successful compile and the handler still reporting and exiting as before.